Tests that start the app through the splash screen will break once the splash becomes a real screen that stays up for about a second before opening MainActivity. The test page helper must still reach MainActivity from the launcher, so the tests keep working with the delayed hand-off.

Page.start() builds SplashActivity with setup() and at once reads the next started activity from its shadow, expecting the MainActivity intent. That works only while SplashActivity.onCreate starts MainActivity right away. The splash is about to show a placeholder TextView and post the hand-off with a Handler delay of 1000 ms. Under Robolectric's paused main looper that delayed runnable never runs, so getNextStartedActivity() returns null and building MainActivity from it fails.

The smallest fix is to advance the main looper by a second with idleFor(Duration.ofSeconds(1)) right after setup and before reading the intent. That way the test sees the real delay instead of a test-only shortcut in SplashActivity. A plain idle() would not run a runnable that is still delayed. This needs the java.time.Duration import. The AdsTest flow that goes back to the splash does the same idling by hand, and it should assert that no activity has started before the second has passed.